Clicking "New cycle" on the Enterprise Manager's data cycles page never finishes, so no cycle gets created. It should create a cycle under the first free name (Cycle1, then Cycle2, and so on) with a default condition, and return promptly.

Right now getConditions in DataCycleManager never returns null. For an unknown name it hands back a fresh empty Vector. The new-cycle handler probably finds a free name by probing candidate names until getConditions returns null. Since that never happens, the loop would never end, which matches the hang. I'd rather make getConditions return null when no cycle has that name, and update the javadoc to match, than add a separate existence check. The lookup then answers "is there such a cycle" directly, and empty-vector callers are easy to fix. An existing cycle with no conditions still returns its own, possibly empty, vector.

Two methods in this class depended on the non-null result. getConditionCount has to treat null as 0. addCondition has to start a new Vector before appending and calling setConditions. Other callers of getConditions elsewhere still need a look for null handling. A test should drive "New cycle" twice under a timeout and expect Cycle1 and then Cycle2 in the responses. After a reload, it should check that Cycle2 has exactly one condition and that getConditions("Cycle3") is null.